The sounds adapter still depends on the old base-kit activity router, while the rest of the app is moving to the shared router in the common core kit. Opening the video player detail from the sounds list should go through the same router as other screens, so there is one navigation path.

Right now MainSecondSoundsAdapter imports ActivityRouter from base.kit.app.foundation.activity and calls open(".activity.videos.VideoPlayerDetail", null, -1) inside openVideoPlayerDetail. It only does this when VideoMainSecondActivity.subscribed is set. Other classes such as MenuFragment and VideoMainSecondActivity are switching to common.kit.core.foundation.router.ActivityRouter. The application now initializes that router in onCreate. So the adapter is probably calling a router that no longer gets set up. The shared router's entry point is start, with the same route, intent and request-code arguments.

I will just swap the import and rename the call. I'll keep the route string, the null intent, the -1 request code, and the subscribed guard exactly as they are. I'm not adding a wrapper or keeping both routers: mixing them would split navigation state, and the other callers already use start directly. The other base.kit imports (MainHandler, the adapter helpers) stay as they are. A test should check two cases: with subscribed true, the shared router is asked to start VideoPlayerDetail with a null intent and -1; with subscribed false, nothing is launched.